Several screens, this dispatching-order cancel screen among them, keep their JSON request objects in variables typed as the generic BaseHttpRequest. Those variables should carry the JSON request base type instead. Then the code states what kind of request it builds, and it lines up with how request JSON classes are grouped across the app.

In initOrderDetailsInfo and in the refund path, the activity builds a BusinessOrderDetailsRequestJson or a DispatchingOrderCancelRequestJson. It stores each in a local declared as BaseHttpRequest, then hands it to HttpRequestHelper.startRequest together with a URL from URLManger and an IHttpInvokeListener. The declared type is wider than needed. The concrete classes are JSON requests, probably subclasses of BaseRequestJson in the http.request.json package, so I'll narrow the two locals to that type. The same narrowing goes into ShoppingCommdityActivity, HaomaCollectPersonActivity, FeedBackListActivity and SurroundBusinessActivity for consistency.

I'm only changing the locals' declared type, not the listener. Its startHttpRequest callback still takes a BaseHttpRequest, so the BaseHttpRequest import stays and gets a BaseRequestJson import beside it. The one thing to check is that startRequest accepts a BaseRequestJson. It should, if BaseRequestJson extends BaseHttpRequest or if there is an overload for it, but I still need to confirm that in HttpRequestHelper. Nothing changes at runtime, because the same objects go to the same URLs. A successful build is the main proof, and a quick run of the order-detail load and the cancel request covers behaviour.